The codebase keeps small string-keyed maps (UTM parameters, clid tables, preference keys, event params) in a custom in-house map type. We want them on the standard AndroidX small-map collection instead, so there is one well-known implementation and less private code to maintain.

Right now UtmUrlDecorator builds its params map, declared as Map<String, String>, as a ParamMap with capacity 3. It puts utm_source "android-search-widget" and utm_medium "traffic" into it and then consults the background logger. ParamMap appears across many classes: ClidManager, NotificationPreferences, SearchUiDeepLinkHandler, WidgetStartJobActionHelper, YandexSearchEngine, DialogPresenterImpl and VendorBatteryLaunchStep. Swapping it out everywhere at once avoids leaving two map types side by side.

androidx.collection.ArrayMap implements Map and takes an initial capacity, so in this file the work is just the import and the constructor. The field type stays Map, and the put calls and insertion order do not change. Elsewhere, WidgetStartJobActionHelper reads a size field, which has to become a size() call. DialogPresenterImpl gets its map from EventParamsFactory.create, so that return type probably needs a look too. A test should check that the decorated URL still carries the same utm_source and utm_medium values.